The region check is reached as `App.isCN()` at every place that builds the `is_overseas` request field, including app-list, firmware, cloud-file and template calls. It should be read as a property, `App.isCN`, so that these call sites compile and keep sending 1 for China and 2 otherwise.

Today each request map calls `App.isCN()` and reads `.value` from the result. Only a `true` value gives 1; `false` or null gives 2. The accessor is now meant to be a plain property, so every `isCN()` call has to become `isCN`. That covers `CheckAppCodeLambda`'s app-list and appDownload maps, the cloud repository flows, both `checkFirmware` variants, `UserRepository`, `PrintRepository` and `emitPrintCount`. I keep the expression as it is apart from the parentheses. That means the `== true` and `true ==` forms stay, and some sites keep sending Int-to-string values while others send string literals. The exact payloads sent to the server and the signatures from `businessApiSign` therefore should not change.

Comments that name `App.isCN()`, such as the one in `editCatalogueFlow`, should be updated. The one in `emitPrintCount` that says `isCN()` probably deserves the same fix. I still need to search the rest of the project for leftover `isCN()` calls, since files outside these may use it too. A test should pin down that `is_overseas` is "1" only when `isCN.value` is true, and "2" when it is false or null.